The share dialog tests tap the collect entry and the report entry with a direct click, and that click goes through even when the view is hidden. A layout change that hid the collect button from real users, or that showed it in the wrong panel, would go unnoticed. The tests should only tap an entry a user can actually see: the collect entry in the normal product and article panels, and the report entry in the report panel. They should also confirm that the collect entry is not visible in the panel opened through the mirror share action.

Today the test gets the collect view by `R.id.collect_sharedialogex` and calls `performClick()` in four places: the logged-out product panel, the panel that collects, the panel that uncollects, and the article panel. The report panel works the same way with `layout_share_report`. In Robolectric, `performClick()` runs the click listener whatever the view's visibility is. So these steps prove the listener works, but not that a user could ever reach it. If the collect entry were set to gone, every assertion after it would still pass.

What I want is for each tap to stand for a real user action. The plain fix is to assert `isShown()` right before each click. `isShown()` also checks the ancestors, so it catches a hidden parent container and not only the view's own visibility flag. That makes it a better check than reading `getVisibility()` on the button.

There are four collect taps with the same two steps, so I'll move them into one small private helper that takes the `ShareDialog`. It asserts the entry is shown and then clicks it. The article case currently chains `.findViewById(...).performClick()` onto the `share(...)` call. It becomes a call to the helper that wraps the `share(...)` result, and behaves the same. I'll leave `collectText` as it is, since it only reads the label. The report tap happens once, so an inline `assertTrue(...isShown())` before it is enough and needs no helper.

The other side matters just as much. One helper opens a panel by clicking `layout_share_mirror_share` and reading the `shareDialog` field through `ReflectionHelpers`, then asserts the panel is showing. That panel probably should not offer collecting. Asserting there that the collect entry is not shown checks that the visibility rule works both ways. Without that check, a layout that showed collect in every panel would still pass all the visibility asserts. I'll put the assertion inside that helper so every caller gets it.

One edge case is the timing of `isShown()`. The dialog has to be showing with its window attached, or `isShown()` could be false for a visible button. Each panel here is either returned after `show()` by the share helpers or, for `reporting`, asserted right after `show()`, so the check runs on a live dialog. In the uncollect step the test already waits for the label to read "取消收藏" before tapping. Visibility shouldn't depend on that network result, but the order stays the same. The logged-out panel still has to show the entry, because tapping it is what produces the "先登录哦" toast and the login flow.

Only the test file changes, and no production code. Run against the current layouts, the test should pin down three things. The collect entry is visible in the product share panel whether the user is logged in or not, and in the article share panel. The report entry is visible in the report dialog. The collect entry is hidden in the panel opened from mirror share. All the existing checks on toasts, stored `OperateVal` values and the article's operation record stay as they are.